When ChannelInfo is built from a channel JSON string that fails to parse, the error is printed but the object is left unusable, and every getter then throws NullPointerException. A malformed string should instead give a usable object whose getters return empty values.

Today the string constructor of ChannelInfo tries to build jsonChannelObject from the given string. If that throws, it only prints the stack trace, so the field stays null. The getters and getStringData do not catch the resulting NullPointerException, so one bad payload crashes whichever caller reads a field. The cause is the null field, not the getters. The simplest fix is to give the field an empty JSONObject in the catch block. Then the existing lookups find no key and return "". I prefer this to null checks in every getter because it keeps the getters unchanged.

The no-arg constructor still leaves the field null, and I am keeping that as it is. I will update the doc comment so it describes both cases correctly. MetaParser has the same pattern and should get the same empty-object fallback. Other parsers probably need a look too. A test should build ChannelInfo from invalid text and check that the getters return "" and do not throw.